The custom grid view crashes when an item layout's root is a plain view, such as a single image or text view, rather than a layout container. Both the adapter path that binds items and the selector drawing assume every item is a container, so a ClassCastException is thrown. Any item layout should work. In the same spirit, the public field that tracks which child is drawn on top is called `position`, which is easily confused with adapter positions inside `getView`. It should have a clearer name, and the misspelled `redId` parameter of `setMySelector` should be fixed.

Right now both `getView` implementations inflate `_viewResourceId` and then pass `(ViewGroup) _view` to `_dataList.bindView`. A comment there even warns that the cast throws if the root is not a ViewGroup. `drawSelector` does the same with `getSelectedView()`: it casts to `ViewGroup parentView` only to call `getGlobalVisibleRect`. That method is defined on `View`, so this cast does nothing useful and only makes the code fragile. For the selector, the fix is to call `getGlobalVisibleRect` on `selectedView` directly.

For the adapter, I'll drop the cast and pass `_view` as a `View`. I'm not changing any other file, so this only compiles if `bindView` on the data-list type already accepts a `View` or something wider. That's probably true, since the cast would otherwise be needed for the call, but I need to check that signature before relying on it. If `bindView` really demands a ViewGroup, removing the cast would break the build. Implementers that downcast inside `bindView` would still fail for non-container roots, and that's their business, not the grid's.

The public field `position` is set in `bringChildToFront` via `indexOfChild(child)` and read in `getChildDrawingOrder`. It's a child index, not an adapter position, and inside the anonymous adapters' `getView(int position, ...)` the parameter shadows it. That's exactly where a reader can mix the two up. Renaming it to `selectedChildIndex` makes the meaning plain. The logic stays the same. `drawSelector` calls `bringChildToFront` on every draw even when nothing is selected, so `indexOfChild(null)` gives -1. `getChildDrawingOrder` still skips the swap when the index is -1, and otherwise swaps the selected child with the last one. I'll update the comment in `drawSelector` to use the new name. Since the field is public, any outside code that reads or writes `position` on this class would break; I should search the project for such uses. The `redId` to `resId` rename in `setMySelector` is local and harmless.

A test should inflate an item layout whose root is a single non-container view and check that `getView` returns it without throwing. With the grid focused and an item selected, drawing should not throw either, and the selector rect should be computed from that view's visible bounds. A second check should cover drawing order: with a selection, the last drawing slot returns the selected index and the selected slot returns `childCount - 1`; with no selection, the order is left unchanged.